The field on HouseDetailActivity that holds the loaded house detail is called roomDetail. The screen is about houses, so the name is misleading. It should be renamed to houseDetail everywhere the tab fragments read it. The summary tab's comments should match, and its behaviour should not change.

NewSummaryFragment casts its host to HouseDetailActivity and reads roomDetail into its own houseDetail field. If that value is non-null, it calls bindHouse. Otherwise it logs "init: result == null" and leaves binding until bindHouse is called again. The class doc and the inline comment both mention roomDetail. Once the activity exposes the detail as houseDetail, this fragment must read houseDetail in both places, and the comments must use the same name. The null check and the early return on a detached activity stay exactly as they are.

This is a plain rename, not an accessor or a shared lookup. The fragments already reach into the public field directly. AgentFragment and InverstmentAnalysisFragment do the same and need the same edit. The local variables in those two can keep the name roomDetail. Any other readers of the field probably need a search. There is little to test beyond compiling. Still, the summary tab should bind when the detail is present and log when it is null.